In the fund share query activity, the field that holds the column width for the share table and the array that holds that table's text are named with meaningless numbered names (`columnCount12`, `cellTexts13`). Anyone reading the query callback, the row-selection handler or the reset in `onResume` has to trace them back to work out what they hold. They should be renamed to say what they are, the share table's column count and its text rows. Behaviour must stay exactly the same, and the code should be easier to maintain.

The activity keeps two parallel tables. There is a main list of fund shares, built from `AppConfig.getFundShareColumns()`, and a second table that shows the row the user tapped. The width of both tables' text arrays comes from one field, `columnCount12`, which is set to 20. The main table's text lives in `cellTexts13`. Neither name says anything. The numeric suffixes give no meaning, and "cellTexts" could mean either table. The field sitting next to it, `secondTexts`, is named clearly, so the main one stands out as the odd one.

The fix is a plain rename. I'll call the width `shareColumnCount` and the main text array `shareTexts`, since both relate to the share message that `shareRows` turns into rows. I considered a more general name like `columnCount`. But `rowCount` sits right beside it and is also 20, and it is used as the width of the int arrays. A vague name would make the two easier to mix up, so I tie the new name to the share table. I'm leaving `rowCount` and `cellValues` as they are. Renaming them would make this change wider, and their names are at least descriptive, even if `rowCount` is used in an odd way.

Every use has to move together. That covers the two field declarations that size the empty initial arrays, the adapter construction in the `listView != null` block, and the two `setData` resets in `onResume`. It also covers the query callback, which assigns from `shareRows(owner.shareMessage, owner.columnCount12, colors)` and then passes the array to `refreshData`. The last one is the item callback, which copies `cellTexts13[position]` into `secondTexts`. The callbacks reach these fields through `owner` and `activity` references, not through `this`, so I need to catch those qualified uses as well. The fields have package-private access. That means another class in the same package could refer to them, and I still need to search the project to confirm that nothing outside this file does. If something does, it has to be renamed as well, or the build breaks.

The values themselves don't change. The width stays 20, both tables still start with zero rows, and the flow of data into the second table stays the same. Any reflective or string-based lookup of these field names is very unlikely here, but the project-wide search would show it too.

For testing, compiling the project is the main check. After that, a quick run-through should confirm the behaviour is unchanged. Resuming the activity should clear both tables and send the query. A successful response should fill the main list. Tapping a row should highlight it and show that same row's text and colors in the second table.